The generated view-binding classes for our game screens, including FragmentCelebrityMainBinding and its siblings for the exchange and private-game layouts, depend on a local `ViewBinding`/`ViewFinder` pair instead of the standard AndroidX view-binding library. That pair is also inconsistent: different classes import it from different packages and call differently named lookup methods. Every binding should implement the AndroidX `ViewBinding` interface and look up its views the way AndroidX does. This matters because tooling and other code expect that interface, and the scattered variants make the bindings harder to keep correct.

Right now FragmentCelebrityMainBinding implements a `ViewBinding` that comes from a bare `viewbinding` package. In its bind path it calls `ViewFinder.findViewById(rootView, id)` once for each required view, from `fl_end` through `view_top_bg`. Each result is null-checked, and the first null breaks out of the `missingId` block. The comment above that sequence says the lookups run in a fixed order, so when several ids are missing only the first one is reported. The sibling bindings do the same thing with different spellings. One imports from `binding` rather than `viewbinding`. Another calls `ViewFinder.find`, and the Jackaroo exchange binding calls `findRequiredView` with explicit casts. So there are several near-identical shims, and none of them is the library type.

I want one source of truth, and that is AndroidX: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. The other option the code hints at is to keep `ViewFinder` and merge its variants into one local class. I reject that because it still leaves the bindings implementing an interface that nothing outside the project knows about. The AndroidX helper is generic over `View`, so in this file each call keeps its typed local (`FrameLayout`, `LudoSVGAView`, `RtlViewPager`, and so on) without a cast. In the Jackaroo file the existing casts can simply stay.

What stays the same in this file is the structure around each call. The order of ids is unchanged, each `if (x == null) break missingId;` is unchanged, and so is the `missingId` block. Whatever message is built after the block should therefore still name the first missing id in that fixed sequence. For the Jackaroo binding I'm less sure. The name `findRequiredView` suggests the old call might throw on a missing view rather than return null. If so, the null checks there were dead code before, and they only start to matter once the new lookup returns null. Either way, the end result is a uniform null-then-report path everywhere.

There is one edge case I need to respect. As I understand `findChildViewById`, it searches the children of the root and does not match the root itself. If any of these ids belongs to the root element of its layout, the lookup would return null and bind would report that id as missing. In this file none of the ids obviously looks like the root, but I still want to check the layout XML for each converted binding. The domino one, with `rl_main` under a RelativeLayout, is worth checking closely. Type mismatches behave as before: a view found under an id but of a different type fails with a ClassCastException, which the Jackaroo comment calls out.

Several other pieces have to move with this. Every binding that imports one of the old packages needs the same two-import swap and the same call rewrite, or the build mixes two interfaces. Code that stores or passes these bindings as the old `ViewBinding` type probably needs its import updated too. The AndroidX view-binding artifact must be on the module's classpath, and I still need to check the Gradle setup for that. Once nothing references the old shim classes, they can probably be deleted.

For tests, I'd inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. I'd also assert that the result can be used as `androidx.viewbinding.ViewBinding`. A second test should inflate a layout variant with two ids removed, say `iv_rules` and `view_pager`, and check that the reported id is the one that comes first in the lookup order.